The new icon-selection fragment no longer builds or fits the rest of the app. It still uses the older Koin view-model import, a separate parameters helper, a status-bar helper from another package with different method names, and an unclearly named call on the top bar to blank the title. Sibling fragments are being moved to the same conventions. This screen should build against them and behave as before: view model built from the fragment arguments, empty title, and a translucent status bar with dark icons.

Right now `NewSelectIconFragment` builds its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It passes `BundleParametersFactory.create(arguments)` from a `params` package. It clears the title with `topBar?.m("")` and styles the status bar through `statusbar.SystemBarHelper.setStatusBarTranslucent` and `setStatusBarLightMode`. The sibling fragments each use a different spelling of the same ideas: `parameter.BundleParametersFactory`, `arguments.generateParametersApp()`, `c9.b.a(arguments)`, and `util.SystemBarHelper` with yet other method names. Each of these is being moved to one convention, so this file has to follow or it will not compile.

The cleanest fix is to drop the wrapper and use Koin's own `parametersOf(arguments)` from `org.koin.core.parameter`, with `org.koin.androidx.viewmodel.ext.android.viewModel`. No in-house factory is needed just to pass a single Bundle. For the status bar I switch to `systembar.SystemBarHelper`, which wraps `QMUIStatusBarHelper` and returns early on a null activity. It also offers `setup()`, but I keep explicit `translucent` and `setLightMode` calls to match the sibling fragments. The title is set through the `topBar?.title` property instead of the opaque `m` call.

One risk: `arguments` can be null, so `parametersOf` may pass null. The Koin definition for `NewSelectIconViewModel` needs a look to confirm it accepts a nullable Bundle. The base fragment now exposes `showAd` as an extension, and `Vest2PwdInputFragment` calls it as `showAd()`. I import it here and need to check whether later code in this file calls the old form. A test should confirm three things: the view model receives the arguments Bundle, the title ends up empty, and the status bar is translucent with light mode on.